The test class for the voice browser has an empty `main` and an empty `testParseFile`, so command-line parsing and file-name extraction are never actually exercised. I want both filled in so that regressions in argument handling and path parsing get caught.

At the moment `main` in TestVoiceBrowser does nothing. `testParseFile` in the nested `Test` class is an empty body, so it passes trivially. There is already a `test(...)` helper that takes a command-line string, and a `parseFile` method. I mean to use both as they are and not write new harness code. I still need to confirm that `test` accepts a single argument string of this form.

In `main` I'll run three command lines. The first has input, output and `/ex` files. The second has quoted paths that contain spaces, which checks that quotes hold a file name together. The third leaves out the optional `/ex`. For `testParseFile` the assertions should cover four things. A URL should give its last segment, for example `assign1.vxml`. A Windows path with backslashes should give `justhangup.wav`. A URL ending in a slash should give the last directory name, `assign`. A bare file name should come back unchanged. The trailing-slash and backslash cases are the ones most likely to break, so I want them pinned down.